In filled box mode, the start icon, the clear button and the floating hint are vertically positioned against the whole ClearableTextInput's height. When the view is taller than its input container, they end up misaligned with the text field. They should be centered and animated relative to the container itself, so the field looks right whatever the overall view height is.

Three places use getHeight(), which is the height of the ClearableTextInput LinearLayout itself. In onLayout for BOX_MODE_FILLED it computes iconTop = (h - iconSize) / 2 and lays out startIcon from iconTop to h - iconTop, and probably clearBtn the same way. The other two are the hint animations: the unfocus path that clears hintFocused and the focus path that sets focusedTextSize. Both take ascent and descent from hintPaint and position the hint within h. If the layout holds anything besides the container, or the container is shorter than the whole view, the icon and hint are centered on the wrong box.

The fix is to read container.getHeight() in all three places, so icon placement and both hint animations share one reference. I keep the arithmetic as it is and update the onLayout comment to name the container. Offsetting by the container's top instead would only matter if the container is not at y=0, and I should probably check that. A test should pin down that in filled mode, with the view taller than the container, the icon's top and bottom are symmetric about the container's height, for example 4 and 52 for a 56 container and a 48 icon. It should also check that the animated hint positions follow the container's height.